The flow control bar and the transition animation both misbehave when things change in quick succession. Setting a second logo does not reliably replace the first one, and clearing the logo can leave the old one on screen. When a new transition starts while another is still running, the earlier animation can keep ticking alongside the new one, and listeners can get more than one "animating ended" event, sometimes out of order. Only the newest animation should run, it should end exactly once, and the logo should always show the current icon. Tests should cover both behaviours.

In SimpleFlowControlComponent the tail of update only handles one logo case properly: it builds a new JLabel when a logo is set and the tail was rebuilt or no label exists yet. Every other case falls into a bare else that sets lastLogo to null. So when a label is already shown and the logo changes, the reference is dropped but the old label stays with its old icon, and the next update adds a second label. Clearing the logo also leaves the label in the panel. I am splitting that else. With a logo and an existing label, the label takes the new icon, so the cursor and link set through setLogoLink stay on the same label. With no logo, the label is removed and the reference is cleared. The test calls update, sets two icons in turn and checks that the last child shows the second one. It also checks that setLogoLink turns the cursor into a hand cursor, and that clearing the logo brings the child count back to 4.

In AbstractTransitionAnimation, animate clears running when it sees an animation in progress and starts a new thread on the same animationTask, and that thread sets running back to true. Since the flag is shared, the new thread can switch it back on before the old thread checks it, so both keep ticking. Each thread also fires its own end event when it leaves. The cause is that one boolean cannot tell threads apart, so I am keeping a volatile animationThread and checking it before each tick. A replaced thread then stops before ticking again. A tick it is already in can still overlap, and I am stating that in the comment rather than waiting for it. On exit, a thread that is no longer current returns without clearing running or firing anything. Setting running inside animate also removes the short window where isAnimating is false just after animate returns.

Two more threading fixes belong here. root.validate and repaint are moved onto the event thread with invokeLater, and the end event is fired there too, because its listeners change the layout. In Workflow, the preferred transition direction should apply to one activation only, so it is cleared after setCurrentStage, even when the flow control refuses the stage.

The animation test starts an animation, starts a second one after a pause, clears the set of ticking threads, and checks that exactly one thread ticks while isAnimating stays true. After stopping the ticks and flushing the event queue, the events should be two starts followed by one end, probably one start per animate call. The test uses sleeps, so I keep the intervals generous.